Cancelling a visit sometimes deletes the wrong steps for that visit. The final cleanup removes the visit's steps from the start time of the latest Step_ID 31 row. That row is currently picked from any visit, so another card's more recent Step_ID 31 can shift the cutoff. The cutoff should come only from the cancelled visit's own most recent Step_ID 31 row.

The last statement in SQL_CANCEL_VISIT deletes rows from tblOutletCardSteps for [OL_CARD_ID] whose Step_Begin_DateTime is at or after a cutoff. The cutoff comes from a subquery that selects the newest Step_ID 31 row with no OLCard_Id filter. So if another visit has a later Step_ID 31, the cutoff moves later and fewer of this visit's steps are removed. The global latest is never earlier than this visit's own latest Step_ID 31, so more are never removed. The doc comment even calls out the cross-visit lookup, which describes the defect rather than intended behavior. The fix is to add OLCard_Id= [OL_CARD_ID] to the subquery and update the comment to say it uses this visit's own most recent Step_ID 31 row. I keep the ORDER BY … LIMIT 1 form instead of switching to MAX, to match the existing style.

Edge case: if the visit has no Step_ID 31 row, the subquery yields NULL. The >= comparison then matches nothing, so this statement deletes no rows. That is the same behavior as today when no Step_ID 31 row exists anywhere.

A test should seed two cards with Step_ID 31 rows at different times and cancel one. It should assert that only that card's steps from its own Step_ID 31 time onward are deleted, and that the other card's rows are untouched.